When the accepted status code ranges are changed at runtime through the values setter, the validator keeps returning earlier answers for status codes it has already checked. The validator should reflect the new ranges immediately, so updated configuration takes effect without recreating the validator.

The range matcher is memoized through ClassUtils.memoize, backed by a ConcurrentHashMap that is created inline and never kept in a field. The lambda reads the values string, splits it on commas and tests the status code. Once a code has been evaluated, its Boolean is stored, and later calls to isInRange probably answer from that map. setValues only reassigns the string, so a code cached as in range stays in range even after the new ranges exclude it, and the reverse also holds.

I'll keep the memoization and hold the map in a field, rangeCache, then clear it in setValues right after assigning the new string. I could rebuild the memoized function on every set, but that means dropping final from rangeMatcher; clearing one map is simpler. A call that runs between the assignment and the clear, or right after the clear, could still store a result based on the old string, but setters here are likely configuration-time only. A test should check one code, change the values so its result flips, and assert that isInRange returns the new answer.